The Controller callbacks have names that hide their purpose. For example, the touch-down handler is called setRange, and AutoClickThread calls it to fake a tap. Rename the callbacks so each name says which input or lifecycle event it handles, and keep the behaviour exactly as it is.

AutoClickThread simulates a tap on StoryScene by calling StoryScene.instance.setRange(0, 0, 0). It does this in two places. The first is right away when the current scene's sceneId is 1011. The second is after a 1500 ms sleep in the auto-click loop, and only if autoClickEnabled is still set and autoClickPending is still clear. GameManager sends real touch-downs through the same setRange method, so that method is the pointer-pressed handler. The Controller interface, though, documents it as "sets a range from min to max with the given step," which is misleading. The same kind of mismatch runs across setOffset, setSpan, renderFrame, renderShadow, onStart, onStop and the rest of the interface.

Since Controller is abstract, renaming its methods forces every subclass and every caller to change together. That includes StoryScene, SplashScreen, HelpScreen, GameManager and this thread, and probably other controllers I still need to check. In AutoClickThread the only change is the name: setRange becomes pointerPressed. The arguments (pointer 0 at x 0, y 0), the null guards, the 1011 shortcut and the timing all stay the same. A compile of the whole project is the main check, because any missed override would fail on the abstract class. After that, a quick run should confirm that auto-click still advances story scenes.